The hand-maintained Apollo query classes, starting with AppListQuery, no longer fit the Apollo runtime they are built against. They need to compile and decode responses correctly: Data must be typed as query data, and list entries that the server returns as null must be representable.

Right now AppListQuery's Data implements Operation.Data, and rootField reads AppListQuerySelections.root directly. The lists are typed with non-null elements: Apps.list is a List<List>? and appLocations is a List<AppLocation>?. If a response array contains a null entry, that typing cannot hold it. The response adapter probably has to either fail or drop the entry. The sibling queries share the same pattern. These include UserRewardsToNotifyQuery, CosmeticsQuery, TickerItemsQuery, the achievement and career queries, and LootCycleRepairsPendingQuery, which also needs an override on rootField. So I am treating this as one sweep across all of them, not a local fix.

For AppListQuery, Data will implement Query.Data, and the selections will be read through AppListQuerySelections.INSTANCE.root. Apps.list and appLocations will both allow null elements. Callers that iterate these lists will now see nullable elements, and they still need a look. The response adapters probably need to read these as nullable lists too. A test should decode an apps list and an appLocations array that each contain a null entry. It should also cover a null list as a whole, and check that this stays distinct from an empty list.